The device screen fragment can't be reached through ARouter. Other modules can't look it up by path, so the host app has no way to embed or open the device page without a direct compile-time dependency on the device module. It should be registered under the shared router path constant for the device fragment, like the other device screens.

Right now DeviceFragment is a plain BaseMvvmFragment subclass with no ARouter annotation. The annotation processor never generates a route for it, so a lookup by path finds nothing. The print setting and PDF preview screens are getting their own @Route entries keyed off RouterActivityPath.Device constants. I'll do the same here with RouterActivityPath.Device.PAGER_DEVICE_FRAGMENT and import both Route and RouterActivityPath. Going through the shared constants, not a literal string, keeps caller and target on the same value. The constant probably has to exist in the base module's path class, and that needs a check.

The file already imports ARouter's TextUtils, so the dependency is there. A fragment built through ARouter comes from the no-arg constructor, so any arguments have to travel in the Bundle. The module's route group should also be checked to confirm it matches the path prefix. A test should build the fragment via ARouter.build(path).navigation() and check that a DeviceFragment comes back.